OCR error handling no longer compiles against the reworked OCR screen. The activity now sits in the `ui.activities` package, and its progress dialog is now called `loadingDialog`. The error path must still close the dialog before it shows the failure and ends the screen.

`showOcrError` imports `OcrActivity` from the old `ui.activity` package. It also reaches into `activity.dialog` to dismiss the progress dialog, and it does this only while the activity is not finishing. The activity now lives in `ui.activities` and exposes `loadingDialog`, so both references are broken. I'll point the import at the new package and rename the field access. The guard order stays as it is: check `isFinishing` first, then `isShowing`, then dismiss, so the dialog is never touched once teardown has started.

Other handlers already carry the same edits. `showOcrImage` and `OcrTouchListener` already use the new import and new binding or field names, and probably a few more do too. I'll grep for any leftover `ui.activity.OcrActivity` references. A Robolectric test should pin down that an OCR failure leaves the loading dialog dismissed and the activity finishing.